The list screen calls its own onStop() from inside onCreate and never releases the database it opens. The same leak shows up on the activity detail screen. Database connections and cursors should stay open while a screen is in use and close when it goes away, without breaking the lifecycle.

Right now onCreate builds a TrailsSportDbHelper and calls getWritableDatabase just to make sure the schema exists, then leaves that helper open. It then opens dbAdapter, runs consultar(), and calls onStop() by hand while still in onCreate. Calling a lifecycle callback yourself is wrong. It also does not release the adapter, which is probably never closed anywhere. My fix is to close dbHelper as soon as the warm-up call returns, and to close dbAdapter in a real onDestroy override. I am not closing it in onStop, because consultar probably hands a managed cursor to the list. Closing the database on stop would break requery when the user comes back to the screen.

Order matters in onDestroy. I call super.onDestroy() first so the activity closes its managed cursors, and only then call dbAdapter.cerrar(). ActivityActividad needs the same treatment. There the cursor is closed after use, and the adapter is closed in onDestroy with a null check, because it is only opened when the screen starts with extras. A test should check that each adapter ends up closed after destroy, and that the list still shows its data after the screen is stopped and restarted.